The generated binding classes, FragmentEntryConfirmTpokBinding among them, give no static way to inflate their layout. Callers have to inflate the view and bind it by hand. Each binding should offer the usual static inflate(inflater, root, attachToRoot) so fragments and adapters can create it in one call.

FragmentEntryConfirmTpokBinding is an abstract ViewDataBinding subclass. It declares only the abstract setters setViewModel and setLoading, so there is no typed entry point that ties the class to R.layout.fragment_entry_confirm_tpok. The same gap runs across many binding classes in app.binding and in the legacy databinding package, and I am fixing them all together so call sites look the same everywhere. For each class I add a static inflate that delegates to ViewDataBinding.inflateInternal with the class's layout id and a null component. I then need the LayoutInflater and ViewGroup imports.

I am not building a generic helper that looks up the layout by class. The per-class static matches the standard generated API, and callers can refer to it by name. Two classes point at the same layout: EntryConfirmBinding8 also uses fragment_entry_confirm_tpok. That is probably intended, but I should check that the cast inside inflateInternal resolves to the right concrete implementation. A test should inflate with attachToRoot both true and false and confirm a non-null binding of the expected type.